The match list adapter needs to keep compiling against the reworked sticky-header adapter base, which now takes a ViewModel type and uses a renamed item-binding hook. The adapter's click callback for the live badge is also named showToast, though the adapter has no say in what the listener does. It should describe the click itself.

MatchAdapter currently extends StickyHeaderRvAdapter with a single type argument, RecordsItemBean. It overrides bindItem to attach a click listener to binding.liveBadge, and that listener forwards item.getGameId() to OnMatchClickListener.showToast. The base class now declares two type parameters, the data type D and a VM that extends MVVMBaseViewModel and is held by weak reference. Its binding hook is bindItemView, and the default implementation calls holder.bind(item). That means both the extends clause and the override have to follow. I parameterize the adapter with ForecastMatchViewModel, which this file already imports, and rename the override. I keep the super.bindItemView call so the default bind still runs before the badge listener is attached. PricesSearchAdapter and BetAdapter get the same rename.

While I'm in here, I rename the listener method to onLiveClick. The adapter only reports that the live badge was tapped, and how that gets handled belongs to the implementer. The null check on clickListener stays. Whoever implements OnMatchClickListener, probably the forecast match screen, still needs a look and the matching rename. A test should check that tapping the live badge calls onLiveClick with the row's gameId, and that nothing crashes when no listener is set.